In the thumbnail-loaded callback of MyCommunityAdapter, the success log goes through a throwaway local string, and the line has stray trailing whitespace and odd indentation. Clean up this logging so it reads directly. The same tidy-up is wanted in the matching callback of MyFriendFileAdapter. Behaviour and log output must stay exactly the same.

Today imageLoaded looks up the ImageView by its "myfriend" + fileID + shareName tag. When that view is non-null, the callback builds a local String log from fileInfo.jniPath plus the "成功显示 缩略图" marker. It passes that string to Log.d under the "urlThread" tag, then puts the drawable into FileUtil's mapPictureDrawble keyed by jniPath. The local variable adds nothing: it is used once and sits on a line indented differently from its neighbours. I'll inline the concatenation into the Log.d call. The tag and the message text stay the same, so anyone filtering logcat on "urlThread" sees identical output.

I'm not touching the caching order or the null check. The cache-before-display comment still describes what happens. MyFriendFileAdapter has the same callback shape, so it needs the same edit to keep the two adapters consistent. This is purely cosmetic. No test should change, and a check on logcat output should find the same messages as before.